Code that keeps a reference to the adapter's row list stops seeing the rows once `setData` runs, because the adapter then swaps in another list. Callers also reach the rows as `mData`, `data` or `items`, and call `appendData` and `clearData`, which do not exist. The adapter should keep one list for its whole life, reachable under all those names, and support those calls.

Today `mData` is protected and not final. The constructor adopts the caller's list, or a new `ArrayList` when given null. `setData` then points `mData` at whatever list it receives, so any earlier reference to the rows goes stale. I will make the field final and public, and add `data` and `items` as final aliases bound to the same object in the constructor. Because the field can no longer be reassigned, `setData` has to copy instead: clear `mData`, then hand the new rows to `addAll`, which already notifies. I prefer that to three mutable fields kept in step, which could drift apart.

One edge case needs care. If a caller passes the adapter's own list back into `setData`, clearing it first would erase the very rows being set. So when the argument is the same object I only call `notifyDataSetChanged`. For null input, `addAll` needs a look to confirm it tolerates null. `appendData` and `clearData` just delegate to `addAll` and `clear`.

A test should pin down four things. The three names are one object. That object survives `setData`. `setData(adapter.mData)` keeps its rows. Append and clear behave as expected.